The hero detail "player use" screen crashes when the server response has no "maxList" object. It throws a NullPointerException while parsing. The response should parse without "maxList" and simply show empty max lists, the same tolerance the code already gives a missing "event".

In HeroDetailPlayerUseModel, the parsing code reads "event" defensively: a missing object yields an empty eventName and eid 0. "maxList" is handled differently. It comes from optJSONObject, which returns null when the key is absent, and then optJSONArray is called on it straight away for "totalnum", "winrate" and "kda". A response without "maxList" therefore throws a NullPointerException, and the existing comment even records this. I want to replace null with an empty JSONObject right after the lookup. I prefer that over wrapping everything that follows in a null check. With an empty object, each optJSONArray call returns null on its own, and the code downstream probably already copes with a null array because the keys can be missing individually.

I need to confirm that each array is null-checked before it is iterated. The lists, such as kdas, are created as new ArrayLists before this point, so they stay empty. The comment should be updated to describe the new behaviour. A test should feed a response with no "maxList" key and check that parsing finishes and every max list is empty. A second case should use a "maxList" that is present but missing some keys.